Configuration singletons are reached through numbered accessors such as MainConfig.instance2 / getInstance2() and AppConfig.getInstance3(). The numbering is confusing and means nothing. Every caller, including the static option parser in RequestOptionsUtils, should use the plain instance accessor. Then there is one clear way to obtain the configuration.

Today RequestOptionsUtils builds its static OptionUiGsonParser from MainConfig.instance2.getRequestOptions() when the class is first loaded. Its Javadoc warns that instance2 has to be set up before any method is called. Other callers do the same through getInstance2() or AppConfig.getInstance3(): connection request params, HCI config, web bridges, map and tariff code. The suffixes suggest several parallel instances when callers only want the single current configuration. I am moving everyone to the unsuffixed instance / getInstance() accessor rather than keeping aliases, so that the numbered names can disappear.

In this file the parser now reads MainConfig.instance.getRequestOptions(). The comment changes with it, because the initialisation-order requirement still holds, only under the new name. Early use of the class before MainConfig.instance is set is probably still a failure point and is worth a check. Remaining references to the old names in files I am not touching still need a search. A test should load RequestOptionsUtils after configuring MainConfig.instance and confirm that the parser uses those request options.